The queued-flight file is sometimes written while the in-memory queue is still being changed. A flight deleted or added in quick succession can leave a stale or inconsistent file on disk, or can even crash the background write. Each save should persist exactly the queue as it stood when the save was requested.

In FlightCollector, both the delete path and the add path change currentQueuedFlightInfo on the calling thread. They then launch a coroutine on Dispatchers.IO that calls FlightInfo.writeTo with that same live list. The write runs later on another thread while the caller is free to keep mutating the list. So a second add or delete can change the list mid-iteration. That probably risks a ConcurrentModificationException, or a file holding a half-applied state. The comment on the add path says nothing waits for the write, which makes overlap likely.

My fix is to copy the list with toMutableList before launching and hand that copy to writeTo. The alternatives are a lock around every access, or moving all mutation onto one dispatcher. Either would touch far more code for what is a simple snapshot need. Two overlapping writes can still land out of order, and the copy does not fix that. A test should mutate the queue right after add or delete and check that the write still receives the earlier contents.